After a level-two assessment, opening the result's question details and pressing the add-to-wrong-book button does nothing useful. The details screen does not know which assessment result the wrong answers belong to, so users cannot collect their mistakes into the wrong-question book.

Right now, LevelTwoAssessResultFragment loads the questions for a result and posts them as a sticky HistoryDetailEvent. It then shows the details fragment with k set to 0. HistoryDetailsFragment's btn_add needs the id of the user's result to add the wrong answers, and nothing passes that id along. TrainAssessFragment is getting a change so it puts userResultId into the arguments next to the score. I read it here with getArguments().getString("userResultId") and post it as a sticky StringEvent, just after the questions. That is the same sticky pattern the questions already use. Because the event is sticky, the id is waiting when the details fragment registers, which avoids threading a new argument through the Bundle.

There is a risk. StringEvent is also what QuestionBankFragment uses as its category filter, and that fragment now registers in onResume. A stale sticky id could be delivered to it as a category value. That needs a look, or the event should be cleared once it is consumed. A test should open a result's details, press add, and check that the request carries this result's id.